The main CPU screen opens on only a few tabs: CPU, GPU and, where the device reports time-in-state, CPU times. Shortcuts that name the voltage, governor, thermal or MP-decision tab through the ccc71.at.cpu_id extra have nothing to land on. Those tuning pages should appear as tabs on this screen, but only where the device supports them. A tab the device cannot back should not show, since it would be empty.

Right now cpu_tabs builds its tab list in a fixed order. CPU times is added only when CpuManager.hasTimeInState() holds. Then setupAdapter() runs and the screen selects the tab named by the ccc71.at.cpu_id extra. So a shortcut carrying "volt", "govs", "thermald" or "mpd" finds no matching tab. I'll add these tuning tabs in the same block, after the times tab and before setupAdapter(), so the lookup by tag can find them. The existing comment already states the rule that a tab shows only where the device offers what it reads, so each new tab gets its own guard. Voltage depends on CpuManager.isVoltageControl(this). Governor settings, thermal and MP-decision all need root, so they go under lib3c_root.isRooted(). Inside that check, thermal also needs ThermalControl.isSupported() and MP-decision needs MpDecisionConfig.isAvailable(). The titles reuse the existing shortcut strings, so a tab and its shortcut carry the same name. I also need to update the class comment to mention the tuning tabs.

To test it, I'll open cpu_tabs through Robolectric with the extra set to each tag. The test should wait until the matching TabInfo has a fragment with a view, and then drive its dialogs and file chooser. The test must assert that a missing tag fails loudly instead of passing silently. Whether the root and support checks can be faked in tests still needs a look.